The note-receivable sign-in, payment, pledge, endorse, cancel and discount requests fill their "cnlRef" channel reference from the helper used for the other reference kind (rnlRef). Each submission and its status query need to use the proper channel-reference derivation, and must stay matched so results can still be found.

In this sign-in query, the query reference is built from the first note's drawer account and `SaasUtil.getRnlRef` of its bank batch sequence id. `SigninNoteReceivableImpl` builds its "cnlRef" the same way, both in the outer detail object and in the inner `busOprIptInner`. The matching only works because both sides call the same helper. That helper is named for a different reference, so the channel reference is probably not in the form the bank expects for cnlRef. I am switching to a channel-reference derivation, `SaasUtil.getCnlRef`, keyed on the same batch sequence id. I am not changing how the reference is used.

Changing only this query would break the lookup against the submission. So every pack class and its paired query class has to move together: sign-in, payment, pledge, endorse, cancel and discount. That includes both cnlRef fields in the cancel and sign-in packs. The comment already notes that only the first note is read, so an empty request still fails on index 0. A test should check, for each business type, that the cnlRef packed for a batch sequence id equals the reference its query builds for the same id.